In GalleryTest, the two chat photo tests each repeat the same long setup: sign Ann up, create a named group channel, start the app on the main hub, navigate into the chat and wait for the group screen to appear. The copies make the tests harder to read, and any change to how a chat is set up has to be made in two places. I want that setup shared, with each test stating only what is special about it. The photo-library test must still install device media after the chat exists and before the app starts. Test behaviour must not change.

At present both pickedPhotoIsSentIntoTheChat and photoTakenBackOutOfSelectMediaIsNotInTheGallery run the same sequence inline. They call Session.signUp("Ann"), build a Channel and give it a name, and wait on SHOperationManager.INSTANCE.createChannelWithUsers with an empty user list. Then they call Session.startOnMainHub, navigate with an ActionGoChat of type FROM_MAIN, and waitFor the top fragment to be a GroupFragment. The only differences are the chat name ("Photos" or "Album") and that the second test calls DeviceMedia.install(3) between creating the chat and starting the activity.

That ordering is the reason I won't fold everything into one helper. A single "open a new chat" method would either move the media install to after the activity starts, which could change what the photo library sees, or need a callback parameter just for this one case. Two small private static helpers keep it simple. newChat(name) signs Ann up, creates the group and returns it. open(chat) starts on the main hub, navigates into the chat, waits for GroupFragment and returns the activity. The second test can then call DeviceMedia.install(3) between the two calls, exactly where it runs today.

In newChat I'll return the value from Session.await on toSingleDefault(chat) rather than the local variable. That is probably the same instance, since toSingleDefault emits the object it was given. Both helpers declare InterruptedException, which I'm assuming is what Session.await and waitFor throw. The tests themselves already declare Exception, so callers are unaffected. A short doc comment on newChat should say that it also signs Ann up, because the name alone doesn't make that side effect obvious.

No other file needs to change. These are still the same two tests, now shorter. They should keep their current assertions and still pass: a picked photo reaches the chat, and the pager ends up with a count of 2 after the photo taken and then backed out of select-media is excluded. If either test starts failing, the helpers have changed the setup order or the timing.